On the blocked-users screen, the next page can be requested again while a page is still loading, for example by quick scrolling near the end of the list. When that happens the same page seems able to arrive twice, so entries repeat and the count goes past the real total. A page that is asked for again while it is already in flight should come in once. Once every page has arrived, further requests should add nothing. This keeps the list correct and avoids needless server calls.

The existing test for this screen opens the list, waits for 10 items, scrolls until 12 have loaded, scrolls again, and waits for the count to stay at 12. It only covers scrolling, so it never asks the presenter for the same page twice while a load is in progress. My guess is that the presenter's loadMore starts a new fetch on every call and does not check whether the previous one has finished. The real fix probably lives in the presenter, which should ignore or merge a request for a page that is already loading and keep treating the list as complete after the last page. I still need to read that code to see where the loading state is held.

To reproduce this in the test I need the presenter itself. Scroll events are too coarse to fire two calls back to back. The BlocksActivity from openList becomes a field, and I read the private presenter field of InjectedActivity by reflection, cast to BlocksContract.Presenter. Adding a test-only getter to the activity would be the alternative, but reflection keeps production code unchanged.

The new test waits for 10 items, calls loadMore(false) twice in a row, and waits until the count is at least 12. Using "at least" lets a duplicate page show up and fail the assertion instead of hiding it behind a timeout. Then it sleeps and drains pending work so a late duplicate can arrive, and asserts exactly 12. One more loadMore(false) after the end must leave it at 12. The scroll test also gets an explicit assertion of 12.